The rig layout page needs to check a single project's panel layout against what is actually on disk. Today the planner decides only from inputs the caller has already gathered, and no caller collects them from the project's folders. The Check layout task should report whether the project's calibrated frames are up to date, could move into panel folders, would lose frames, or are refused.

PanelMigrationPlanner.plan already decides every gate from a Context: the project, its light and calibrated frame headers, a lookup from object to panel, the output subfolder, the layout version, and whether the inbox and the rig's intake folder still hold files. Nothing builds that Context from a real project. CheckLayoutTask calls checkLayout(projectView.folder, rigView.index, lookup) and branches on MigrationResult.UpToDate and layoutVersion. So I am adding a checkLayout entry point on the planner that gathers those inputs and hands them to plan. That keeps the planner's one disk-touching function next to the pure core, and the task stays thin. The object's doc comment has to change too, because it currently says nothing in the file touches the filesystem.

I collect headers with a FrameCollector built from PlatformSelector.forCurrentOs() and the rig's PersistentHeaderCache, once for the lights subfolder and once for the output subfolder, each resolved below the project. The panel lookup maps a null object to null and otherwise reads panelOfObject. A folder "holds files" only if it is a directory and a walk finds a regular file. A missing folder or one with only empty subfolders therefore counts as empty, and I close the walk stream with use. A test should pin down exactly that: empty nested directories do not block migration, while any single file in the inbox or in .intake does.